Callers of AlertDialog.ask and AlertDialog.remove check the answer against a bare 1 to mean "yes". That meaning is hidden, so readers need comments to explain it. Every confirmation check should compare against a named "yes" value on AlertDialog instead, so its intent is plain.

In this panel, the unassign path calls AlertDialog.remove and unassigns the doors only when rc equals 1. The mixed-schedule warning calls AlertDialog.ask and returns unless rc is 1. The same literal appears in many other dialogs and panels, and several carry comments just to say that 1 means confirmation. Nothing names that contract, so a reader can't tell what 1 means without opening AlertDialog.

I'll give AlertDialog a YES_OPTION constant whose value is 1, so behaviour stays identical. Then I'll replace every comparison against 1 at the call sites, both the == and the != forms. I'd rather not switch to booleans: that would change the signatures of ask and remove and break every caller at once. The constant keeps the int return. I still need to grep for any other callers that compare to 1 and convert them too. The constant's value must stay 1, and a test should pin that down, since every caller now depends on it.